The Hero class has a battle turn timer that is named as if it were hit points. The currentHp/maxHp fields and their methods (getHpPercent, resetHp, recoverHp, regenHp, isFullHp) actually track readiness to act. It starts from agility, fills each tick, and hands a unit its turn when full. The misleading names invite bugs and confuse anyone reading the battle code. I want naming that says what this value really is, with no change in behaviour.

Looking at how the value is used, it is clearly not health. It is reset to getAgility() after a unit acts or escapes, and it rises by 4 per tick up to the cap of 150. It gets a random bump of up to 50 when player units are placed, and when it reaches the cap the battle scene makes that unit the active one. The percentage is measured from the agility baseline to the cap, which fits a progress bar and not remaining health. Calling all this "Hp" is wrong and risks someone wiring real damage into it. So I will rename the fields to gauge/gaugeMax and the methods to getGaugePercent, resetGauge, boostGauge, tickGauge and isGaugeFull. I am not restructuring anything. The arithmetic, the 4-per-tick step, the 50 random bound and the 150 cap all stay as they are.

Every caller has to move with it. BattleScene calls these methods at battle setup, enemy placement, the escape path, after an action, and in the per-tick turn loop. I also need to check for other callers. One edge case survives the rename: if agility equals the cap, the percent calculation divides by zero. A test should confirm that turn order and the bar percentages match the old behaviour exactly.